The hot video list fragment checks the current playback tag against a hand-typed string literal. That check can quietly stop matching if the adapter's tag ever changes. The list-loading method also names its argument `type` when it is really a page number. Both points should be cleaned up so the code says what it means.

In the scroll listener, the fragment decides whether the playing video has left the visible range. It does this by comparing GSYVideoManager's play tag with the literal "HotVideoMultiAdapter". The adapter probably sets that tag itself. If the two strings drift apart, the equals check fails without any error, and an off-screen video keeps playing. I'll reference HotVideoMultiAdapter.PLAY_TAG so there is one source of truth. No other code file changes here, so the adapter probably already exposes that constant. I still need to check that its value is the same string the adapter passes when it starts playback, because otherwise the behaviour changes.

getListObservable(int type) passes its argument straight into getHotVideoList as the first argument. The base list fragment probably calls it with a page index. Renaming the parameter to page is a naming fix only. The call and the mapping, which turns an empty body into an empty list, stay the same. A test should check that scrolling a playing item out of view still triggers the release path for this adapter's tag.